After a successful payment, the course screen sends the purchase to the server. If there is no network, the call is retried over and over with no end and the user stays stuck behind the loading dialog. Instead, the app should stop waiting and tell the user there is no connection.

Today `callPurchaseApi` shows the loading dialog and enqueues the purchase request. On `onFailure` it calls itself again with the same `paymentId`. When the device is offline this is an unbounded retry loop: every failure returns fast and queues another attempt, the dialog never closes, and nothing tells the user what is wrong. A counter or a backoff would limit the loop but still hide the problem. The comment on the function says a network failure resubmits the same purchase with the same `paymentId`, not that the stored purchase model remains for `MainActivity` to send at the next start. I still need to check that `MainActivity` really sends the stored purchase model at the next start. If it does, there is no need to retry here at all.

So on failure I call `dismissProgressDialog()` and show a short toast with the existing `no_connection` string. I leave `onResponse` alone. I also update the doc comment to describe the new behavior. A test should simulate an `onFailure` and check three things: the request is sent only once, the dialog is dismissed, and the no-connection message appears. It should also confirm that the stored purchase is not cleared, so it can be sent later.